The focus listener in CHEditText names its focus flag `b`, so it is hard to see that the text-change callback fires only when the field gains focus. Give the parameter a descriptive name so the gain-focus-only behaviour is clear from the code, with no change in behaviour.

Inside the anonymous View.OnFocusChangeListener in CHEditText, onFocusChange reads the trimmed text of editText. It hides descriptionView when that text is empty. Then, if textChangeListener is set, it calls onItemSelect(text) only when the boolean is true. That boolean is named `b`. The comment above says the listener fires only on gaining focus, but `if(b)` does not show it. Naming the parameter `hasFocus`, the usual Android name, makes the condition read the way the comment does. I only rename. I keep the check inside the null check and keep the empty-text handling before it, so ordering and behaviour stay the same.

This is a local rename in an anonymous class, so no callers change. It fits the other naming cleanups going in alongside it. A test, if any, should check that onItemSelect runs with the trimmed text when focus is gained and not when it is lost. That holds before and after.